Help text wrapping breaks on some inputs. A one-letter line followed by a newline (for example "A\n" then a word) is not wrapped correctly. A long unbroken word that comes after another text can pick up a leftover break point and wrap in the wrong place. Every line should come out exactly as written, with long words split cleanly. Separately, the '#' key does nothing on this canvas and should register as a key press.

The wrap loop records the latest break point in lineEnds as startIndex - 1 whenever it sees a space or newline. It uses 0 to mean "no break point yet". But a space or newline at index 1 also gives 0. So in "A\n…" the newline's break point looks like no break at all. The overflow branch then does a hard break at index 0, and the next line starts on the newline itself, so the newline never gets skipped properly. A space at index 0 gives -1, so I'll use -2 as the marker, a value no real break point can take. The initial lineEnds[0], the overflow check, and the reset after a normal wrap all switch to -2. The hard mid-word branch has a second bug: it advances lineCount without resetting lineEnds for the new line. That slot can still hold a value from an earlier call on different text, so a long word gets wrapped at a stale position. That branch must reset the slot to -2 as well. PortCanvas has the same routine, so it gets the same treatment.

The test should take a help entry "A\n" plus a word too long for one line and run the wrap after wrapping another text first, so stale slots exist. It should check that the first line is exactly "A", that there are more than two lines, and that the remaining lines join back into the word. For '#', I'll add a case next to '*' that sets keyStates[8] to 3. What slot 8 drives still needs a look.